The contract manager test is too weak. It adds one contract for a hard-coded user id 4001 that may not belong to the team. It then only checks that a keyword search turns up the contract number. It never checks that the unfiltered list shows a contract at all, or that each row carries the right employee name and end date.

The test should add contracts for real team members, each with its own number and end date. It should confirm that all of them appear in the list with the right name, number and last day, and that a search by number narrows the list to that one contract. This matters because a broken name or date on a row would go unnoticed today.

Right now addedContractIsListedInContractManager makes one contract. It calls fill with a number and the dates 2030-01-01 to 2032-12-31, and fill always picks person 4001 named 李员工. The test checks the 添加合同成功 toast and asks pageContract for the number, expecting userId 4001 and the company 测试科技有限公司. It then opens ContractManagerActivity, types the number into the search box and waits for a single row with that contract number.

The unfiltered list is never looked at. The row's userName and contractEndTime are never looked at either. So a list that shows the wrong person, or drops the end date, would still pass. The user 4001 is also a fixed id rather than someone who was really added to the team.

I want the test to create its own members through the team invite endpoint, as the add form does. A shared helper, probably something like addMember(name, job) in TestSupport returning the new user id, gives me fresh members for every run. I'll add two: 李员工 as 会计 and 赵员工 as 出纳. Each gets a contract numbered from one nanoTime value: "HT"+n and "HT"+n+"B". The end dates differ, 2032-12-31 and 2033-06-30, so a row can't pass by showing the other contract's date.

That means fill has to take a userId and a name. It builds the picked person from Long.parseLong(userId), so the other tests that call fill need "4001", "李员工" passed in to keep what they do now. Those are the duplicate-number, missing-number and same-day refusal cases. The pageContract check moves to the second contract and compares userId against the id that addMember returned.

For the list, I first wait until rv_staff_contract has exactly 2 rows. That assumes each test starts from a clean backend, which the existing setup probably provides but I should confirm. Then I look up each row by getUserName and assert its contract number and end date.

The backend probably returns contractEndTime with a time part. So I convert it with DateSelectUtils.format2format from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd" before comparing. I need to check that this is the real server format, or the comparison will fail.

Finally the search. Searching for the second contract's number has to leave exactly one row, with that number. Its number is the first with "B" added, so a substring search for the shorter one could also match it, but searching for "HT"+n+"B" should only match itself. I'll also update the class Javadoc so it says the list shows each contract with its member's name and end date, and that a number search leaves only that contract.